The event list screen hard-codes channel 0 whenever it asks the camera whether the AV channel is connected or whether SD card formatting is supported. A bare 0 hides which channel is meant and can quietly diverge if the default channel ever changes. The code should refer to the camera's default AV channel by name. The SD-info parsing should also use plain local variable names instead of member-style "m" prefixes.

In EventListFragment the adapter-refresh paths call mCamera.isChannelConnected(0) before initEventList(). The SD card info handler calls mCamera.getSDCardFormatSupported(0) to decide whether sdCardValid goes false. Every one of these literal zeros means the camera's default AV channel. I'll use Camera.DEFAULT_AV_CHANNEL, which the Camera class already provides; this fragment doesn't define it. I still need to confirm it equals 0, so behaviour stays identical and this is readability only.

A fragment-local constant would duplicate what Camera already owns and could drift from it. In the same handler, mFreeSize and mTotalSize are plain locals read with Packet.byteArrayToInt_Little at offsets 44 and 40. The "m" prefix makes them look like fields, so I'll rename them to freeSize and totalSize. The totalSize==0 check keeps its meaning. freeSize is probably used further down that block, so every reference there has to be renamed too, or it won't compile. I'll also look for other bare 0 channel arguments in the file that belong with these.

No behaviour changes. A test, or a quick manual check, should confirm that the event list still initializes when channel 0 is connected. It should also confirm that sdCardValid still goes false when the total size is zero or formatting is unsupported.